On the feedback screen, the screenshot thumbnails can break: asking the adapter for an item can fail or return the wrong path. Ticking the "send log" box also puts the log path into the screenshot list. The adapter should return exactly the screenshots the user picked, and sending a log should not change that list.

ScreenshotAdapter extends CommonAdapter<String>, but getItem(i) reads from its own private picList, not from the list the base class holds. The comment on picList already warns that it must have an entry at every position asked for. Nothing keeps it in step with the adapter's real data, so getItem can probably throw IndexOutOfBounds or return a stale path. I could sync picList whenever the data changes, but that keeps two copies of the same state. Reading getList().get(i) makes the base class the single source. After that, picList and the ArrayList/List imports are unused and can go.

FeedBackActivity has a related problem. mPicList is the list the adapter displays. When pushChx is checked, the log path is appended to mPicList itself. That likely makes the log show up as a thumbnail, and each later submit adds it again. Instead, I'll copy mPicList into a new list, add the log path only to the copy, and pass that copy to feedBack.

Tests should check that getItem returns the paths that were set in order, and that a submit with the log box checked leaves mPicList unchanged while feedBack receives the screenshots plus the log path.